The wizard state subject-title function no longer compiles. It still calls the old profile accessors for fetching a wizard's view config and resolving a message, but the version configuration API has renamed them. Update the function to the current accessors so it builds again and keeps returning the same subject title text, or null on failure.

FuncWizardStateSubjectTitle looks up the Profile for the document's major version through ProfileRegistry.find. It then reads the wizard's WizardViewConfig with profile.getWizardViewConfig(wizardId) and finally resolves the subject title key with profile.getMessage, using the JVM default locale and nullIfMissing set to true. The configuration interfaces are being reworked into a BuildContext-style API, and on Profile these accessors are now named getWizardConfig and getMessageText. This is a straight rename at the call sites. The logic stays exactly as it is: the null checks, the error logging, the general catch, and the default locale. I also update the comment about an unknown major version, which leaves profile null and makes the next call throw NullPointerException, so that it names the new method.

I should confirm that getWizardConfig still returns WizardViewConfig and not some other type. I should also confirm that getMessageText keeps the (Locale, key, boolean, Object...) signature. Probably both hold, but I'll check them in Profile. A test should pin down four cases: a known wizard and state returns the resolved title, an unknown wizard returns null with the error logged, a missing message key returns null, and an unknown major version returns null.